The family status updater is written against one-letter RxJava calls such as `c`, `b`, `i`, `j`, `a` and `g`. It imports `Pair` from an unclear `d.h.l` package and calls an unclear `e.p.a.e.y.x.c` helper and `Transformers.throttle`. Nobody can tell which operator each call is, and the class probably does not build against the real RxJava 2, AndroidX and `Transformers` APIs. I want the class to use the real, named APIs so it builds and can be reviewed. The update pipeline must behave exactly as it does now.

Today the updater builds one large stream per current group. It emits true once, moves to `Rx2Schedulers.d()`, and after 30 seconds maps to a status that times out still-loading members. It merges in a minute-by-minute lazy update, place and city updates, last-known locations, heartbeat states, network-locate flags, enrollment states and network-location failures. Each source except the minute-by-minute lazy update is wrapped with error logging and a fallback to `NO_UPDATE`. The whole result is then grouped by status and delayed per group, 500 ms for `LAZY_UPDATE` and 200 ms otherwise, before it reaches the subscriber. The logic is sound. The call sites are the problem: nothing tells a reader which operator `.b(...)` or `.a(...)` is.

The single letters do not map one-to-one onto names. The same letter means different things depending on the receiver. After `Observable.i(true)`, `j` is `map`. After a `Single` or `Maybe` such as `getHeartbeatState(...).j()`, `j` is `toObservable`. `a` is variously `observeOn`, `doOnError`, `subscribe`, `compose`, the combiner form of `flatMap`, `filter` and `defaultIfEmpty`. So I have to resolve each call from its receiver type and its arguments, not by a global rename. On a grouped observable, the field `v.c` is the key and becomes `getKey()`, while `v.c(0L)` is a method call and becomes `retry(0L)`. On the `Maybe` from `getCurrentGroup()`, `c` is `flatMapObservable`. On the `CompositeDisposable`, `a` and `b` are `addAll` and `dispose`. `Observable.q()` is `empty()`, `Observable.f` is `interval` and `Observable.b(familyMembers)` is `fromIterable`.

Two calls need care because they are not plain operators. The per-status delay calls `e.p.a.e.y.x.c` around a hand-built `ObservableDelay`. That is the assembly hook, so I will call `RxJavaPlugins.onAssembly` with the same arguments: `Schedulers.computation()` for `Schedulers.a()` and `delayError` false. I am not switching to `src.delay(...)`. That would probably be equivalent, but keeping the constructor keeps behaviour exact. The place and city streams call `Transformers.throttle`. `Transformers` now exposes `applyTimedRetry`, which samples the upstream on a burst-then-periodic interval and observes on a new thread. That matches how these calls use the scheduler, timeout and unit, so I will call it with the same arguments.

Several edge cases must survive. Events for users with no matching view model are keyed to `Optional.EMPTY`. Their group is still subscribed through `retry(0L)` and mapped to `NO_UPDATE`, so that group drains instead of being dropped. The place sentinel `empty` is compared by identity, so `defaultIfEmpty(empty)` must stay on the `Maybe` before `map`. The `filter` on a null-free `Pair` must run before `toObservable`. `Pair` moves to `androidx.core.util.Pair`. Its `first` and `second` fields are what the filter reads.

The same cleanup is happening in the presenter, the network location requestor and `Transformers` itself, which gets generic signatures. I need to check that `Rx2Schedulers.getIoScheduler()` is what `d()` meant. I also need to check that the raw `(Function)` casts around the grouped `flatMap` calls still compile once the real generic types meet them.

A test should pin the observable behaviour, not the names. With a test scheduler it should check four things. First, the 30-second timeout calls `onRequestTimedOut` on every member and yields `UPDATE_IMMEDIATE` only when one was loading. Second, lazy updates arrive about 500 ms and immediate ones about 200 ms after emission. Third, unmatched location events produce no listener call. Fourth, a failing source degrades to `NO_UPDATE` instead of ending the pipeline. It should also check that `resetDisposables` disposes the old composite.